In the download item binding's executeBindings, the locals holding the game version's name and its display text have long, garbled names such as versionTitleJava1Lang0JavaLangStringScoreViewAndroidStringScoreUnit. These names say nothing about what the values are, which makes the version label logic hard to read and review. The about-us binding has the same problem with its version text local. I want these locals to have short, descriptive names. Behaviour must not change: the same text and the same visibility.

Today executeBindings reads version.getName() into versionTitleJava1Lang0 when version is non-null. It then builds the label text by appending "·" into versionTitleJava1Lang0JavaLangStringScoreViewAndroidStringScoreUnit. It sets versionVisible from !StringUtils.isEmpty on the raw name. Under the 0x300f dirty mask it pushes the text through TextViewBindingAdapter.setText and calls BindingUtils.animateVisibility on versionView. The logic is fine. Only the identifiers are the problem: it is unclear what they encode, and they hide which value is the raw name and which is the formatted label.

I'll rename them to versionName and versionLabel. That keeps the distinction the existing comment relies on: visibility comes from the name, not from the label, because the label is never empty ("null·" when the name is null). I'm not restructuring anything, such as skipping the concatenation when the name is null. That would change what text gets set, and this should stay a pure rename.

Every use of each local inside executeBindings has to be updated: the declaration, the assignment, the concatenation, the isEmpty check and the setText call. Nothing else refers to them, since they are method locals. In the about-us binding, versionClickAndroidVersion2061180Int2 becomes versionLabel too, for consistency. There it still only holds the constant string set under dirty flag 2.

A test should pin down three things. A null or empty name still hides versionView. A non-empty name still shows it. The text is still the name followed by "·".